The armor test only compares each piece's protection and durability against values read back from its own material, so it passes whatever those numbers are. It should instead check a fixed number a player sees, such as the infernal plate's protection of 8.

Today eachPieceHasItsSetMaterialProtection walks every xyzHelmet/Plate/Legs/Boots field. For each piece it checks the material and slot, then checks field_77879_b against material.func_78044_b(slot) and func_77612_l against material.func_78046_a(slot). Those last two checks only repeat what ItemArmor probably does anyway, so a wrong reduction table would still pass. I keep the material and slot checks and the count of 16 * 4 pieces. In place of the two repeated checks I pin one known value: the infernal plate, cast to ItemArmor, has field_77879_b of 8.

I pick one concrete piece rather than a table for all sixteen materials. That keeps the test readable, and it fails for real if the infernal material's plate protection changes. The doc comment has to be updated to say so. Several of the neighbouring tests are being narrowed to specific cases in the same way, so this fits them.